This helper for location, permissions and reverse geocoding refers to RxJava through short, unclear names: `p`, `q`, `n`, `S`, `W`, `io.reactivex.d0.a` and `io.reactivex.y.c.a.a`. No reader can tell from them which RxJava types, factories and schedulers are meant. Other screens that use the same calls, such as the friends, profile and login screens, have the same problem.

I want the file written against the normal public RxJava 2 and RxAndroid API, so it is readable and builds against the standard library. Behaviour must stay the same: the same values, the same completion and error paths, and the same delivery threads.

Right now the public methods return a type called `p` and build it with `p.n(...)`. That matches an observable created from an emitter callback. `requestLocation` takes a `q` that it uses as the emitter. It emits one `LocationParams` and then completes, as its doc comment says. `locateOnIoThread` and `locateOnMainThread` chain `.S(...)` with schedulers from `io.reactivex.d0.a.c()` and `io.reactivex.y.c.a.a()`. `requestLocationPermission` subscribes to the permission stream with `.W(...)`. None of these names say what they are, and the file cannot be checked against the real RxJava API.

I read the aliases as `p` = `Observable`, `q` = `ObservableEmitter`, `n` = `create`, `S` = `observeOn` and `W` = `subscribe`. The login screen's countdown chain is being converted in the same sweep, and its mapping agrees: `N` becomes `interval`, `b0` becomes `subscribeOn`, `S` becomes `observeOn`, `W` becomes `subscribe`. In that same chain, `d0.a.f()` and `d0.a.d()` become the computation and new-thread schedulers. That leaves `d0.a.c()` in my file. A method named `locateOnIoThread` points to `Schedulers.io()`. The `y.c.a.a()` scheduler in `locateOnMainThread` matches `AndroidSchedulers.mainThread()`.

I keep the operators exactly as they are, so `S` becomes `observeOn` and not `subscribeOn`. A rename sweep should not change which thread does what. Whether emissions should also be subscribed on those threads is a separate question, and it is not part of this rename.

There are a few typing details. `requestLocation` takes a raw `ObservableEmitter`, so `Observable.create(emitter -> requestLocation(...))` would not infer `LocationParams` from the lambda. Java might also fail to carry the declared return type through the chained `observeOn`. I therefore add an explicit `Observable.<LocationParams>create` type witness in both locate methods. `requestLocationPermission` and `reverseGeocode` return directly from `create`, so the return type supplies the element type there. The `delay` parameter of `locateOnMainThread` is unused today, and that stays as it is. The imports change from `io.reactivex.d0.a`, `p` and `q` to `Schedulers`, `Observable` and `ObservableEmitter`. For the main-thread scheduler I use the fully qualified `AndroidSchedulers` name, to keep the import block small. Callers of these methods in other files subscribe with the same aliases. Those callers, and `CommonUtils.requestPermissionsRx`, need to move to the standard names together with this file or the build breaks. The friends and profile screens are already being converted this way.

A test should check the following:
- `locateOnIoThread` delivers exactly one `LocationParams` and then completes, on an io-scheduler thread.
- `locateOnMainThread` delivers on the main looper.
- `requestLocationPermission` still emits false on denial and resets the intercept flag on `AppBaseActivity`.
- `reverseGeocode` emits one formatted address on success, and for any other result code it raises an error whose message is that code.

Beyond that, a clean compile against stock RxJava 2 is the main thing that confirms the names are correct.